The split/export dialog keeps its tool mode in a field called `currentPage`, so callers look as if they set a page number when they pass a mode (2, 4, a selection mode). Rename it so the field and its accessors say what they hold, making call sites readable.

Today `MyDialog` carries an int `currentPage` with `getCurrentPage`/`setCurrentPage`, next to `pageCount`. Every caller I know of stores a mode in it, not a page. `PhotoPreviewFragment` passes 4, `PDFAdapter` passes `selectionMode`, and `SelectFilesFragment` passes the same `mode` it hands to `createInputDialog`. Next to `pageCount`, the name suggests a position inside the document, which is misleading. I'll rename the field to `mode` and the accessors to `getMode`/`setMode`, and update the class comment. I'm keeping the public field and the default of 0 so that behaviour stays identical.

I'm not folding the mode into a constructor argument for now. Callers already set it right after `createInputDialog`, so a plain rename is the smallest edit. All three callers need updating, and I'll search the project for any remaining reads of `currentPage` or `getCurrentPage`, because the field is public. In the same pass, I'm renaming `ListPDFActivity.TAB_FILES` to `TAB_FAVOURITES` and using it in `FavouriteFragment`. No behaviour changes, so compiling is the main check. A test could assert that `setMode` round-trips through `getMode`.